The home statistics endpoint in HomeApiController2 compares the requested sourceType against the raw strings "100", "130" and "120". It also passes those same literals to chartService.selectChartNum. The same codes are repeated across other controllers for books, newspapers, literature, people and organisations. A typo in any copy would silently produce zero counts, and the meaning of each number is only clear from nearby comments. I want these source-type codes to come from one shared, named definition that every controller uses. The endpoint's behaviour and the counts it returns must stay exactly as they are.

Right now the counting block in HomeApiController2 runs three independent `if` checks on `sourceType`: "100" for books, "130" for literature and "120" for newspapers. Each branch fetches a properties count and a library count, then adds `chartService.selectChartNum` called with the same literal it just matched on. The branches are mutually exclusive only because the literals differ, so at most one sets `propertiesCount` and `libraryCount`. Any other value leaves both at 0. The coupling between the branch code and the chart filter exists only by repetition. Nothing ties the two literals together except that they happen to be typed identically.

I'll use the shared constants class in `com.gardanex.api.constant`, which the other controllers are being moved onto as well: book, literature, newspaper, plus xld, personal and organisation elsewhere. In this class I'll reference `ApiConstants.SOURCETYPE_BOOK`, `SOURCETYPE_LITERATURE` and `SOURCETYPE_NEWSPAPER` in both the comparison and the `selectChartNum` argument. That way the matched code and the chart filter can't drift apart. An enum would be tidier, but the services take `String` arguments and the request carries a `String`. Plain string constants keep every call signature unchanged and the change purely mechanical. I'm keeping the three separate `if`s rather than turning them into `else if` or a switch, so control flow stays identical. The values must be exactly "100", "130" and "120" for the output to be unchanged, so I'll check the constant definitions against these literals. `sourceType.equals(...)` still throws if `sourceType` is null; the surrounding code needs a look to see how that is handled, and this change leaves it as it is.

A test should call the endpoint with each of the three codes and with an unrecognised code. It should assert that the first three produce the same properties and library counts as before, including the chart count for that exact code, and that the unrecognised code yields zeros.